The element presenters no longer build against the app's real types. The base presenter still refers to placeholder names such as the fragment, live-data, model and event-receiver types, and it ties its enabled and visibility state to the fragment's view lifecycle owner. It also leaves every subclass to implement binding itself. I want the base presenter to compile against the actual element, fragment and presenter types, and to give subclasses a sensible default for binding, so that simple presenters work without boilerplate.

Right now the abstract presenter imports Fragment, LifecycleObserver, PresenterLiveData, PresenterModel, RevealHost, VisibilityState and EventReceiver from package `o`. The real types live elsewhere: AEElement, VisibilityChange, VisibilityCondition and the enabled/visibility accessors under `app`, ElementPresenter under `common`, ChannelListener and ElementFragment under `o`, and LifecycleObserver in androidx. I'll import them under the existing local names with aliases. That way the class body keeps reading the same, and I avoid renaming every use. The sibling presenters (unknown, interactive, group) need the same treatment. The enabled and visibility conditions will take the fragment itself rather than `fragment.viewLifecycleOwner`, which probably matches what VisibilityCondition expects now that ElementFragment is the EventBusProvider. Whether observation still stops at the right point once it is tied to the fragment rather than its view lifecycle needs a look.

ElementPresenter declares onBind(), and the base currently leaves it to subclasses. I'll give it a default that calls setup(). Then AEUnknownPresenter, whose setup() calls super.setup() and then model.validate(), gets bound with no extra code. Presenters that lay out more, such as the group presenter, should call super.onBind() first. I'll also add an open, no-op hook for subscribing to children's output, since leaf elements have none. A test should pin down that onBind() runs setup() exactly once, that validate happens after the base setup, and that the children hook does nothing by default.